The Robolectric UI tests in the app modules each get their helpers from a per-package base class, such as the browse tests' BrowseTestCase and the person tests' PersonTestCase. Each base class carries its own copy of tapping, text-collecting, popup and dialog lookup, and gesture code. Test classes also write their own private helpers, like the shop home test's pull-up gesture. The helpers drift apart in name and behaviour: tap versus click, textsOf versus texts. Every test should be able to extend the shared AppTestCase and use one consistent set of helpers, so tests read alike and fixes land in one place.

ShopHomeTest currently extends BrowseTestCase. It uses tap for clicks, textsOf for collected view text, and ShadowDialog.getLatestDialog() for dialogs. It reaches the latest PopupWindow through shadowOf(app) and digs out its content view by hand. It also has a private static pullUp that builds a finger drag: a DOWN near the bottom of the layout, four MOVE events stepping up by 150 pixels, and an UP, all sent straight through dispatchTouchEvent. ShopDetailsTest and PersonInfoTest repeat the same pattern against their own bases. The same behaviour lives in several places under different names.

I'm moving all of it into AppTestCase, which every module's tests can reach. That base already has texts(Activity), route, started, signIn, await and awaitToast. I'm adding the missing pieces there. texts works on any View, and texts(Activity) delegates to the decor view. click covers three cases: a view, a view by text, and an activity with an id. dialog() returns the latest dialog and popup() the latest popup's content view. pull(View, boolean) replaces both the pull-up and the pull-down gestures. route now takes key/value extras, so ShopDetailsTest no longer needs a separate open. I prefer this to keeping per-package bases that extend AppTestCase, because the overlap between them is nearly total and a second layer would only hide which helper a test is calling.

There are two details to get right in the agreement test. It used to check both instanceof UserPopupWindow and isShowing(), but now it only checks dialog() instanceof UserPopupWindow. So dialog() probably has to return the latest dialog only while it is showing, or null otherwise. Otherwise the await could pass on a stale dialog; I need to confirm how I write it. The ad click also changes shape. The old test took getLatestPopupWindow().getContentView() and looked up iv_adver in it, so popup() must return a View, the content view, for popup().findViewById to work. ShopDetailsTest's params check, popup() != null && find(popup(), "山东烟台"), depends on the same thing.

click should behave like a finger rather than a bare performClick. PersonInfoTest switches from performClick to click for the toolbar's save button. The base gains a WeakHashMap of views to timestamps, which probably spaces out repeat clicks on the same view, since many click handlers in the app throttle fast double taps. Keying it weakly keeps destroyed views from piling up across a test. The text-based click must find the matching view and click it, or its clickable ancestor. The "微信" share entry sits inside a dialog's decor view, so the lookup has to search under whatever root it is given.

Once this is done, BrowseTestCase and PersonTestCase should have no remaining users, and I can delete them. I need to check any other subclasses first. I also have to drop the now-unused imports: Dialog, PopupWindow, MotionEvent, SystemClock and ShadowDialog in ShopHomeTest. The pull gesture in the base should keep the same geometry as the old pullUp, so the hot grid's load-more still fires. The false argument selects the upward drag.

This work changes test infrastructure, not app code, so the proof is that the existing scenarios still pass with identical assertions. The shop home test should still see the category and promo texts, keep the best seller before the pan, and start each target activity with the same extras. The second page of the hot grid should still load after a pull from the bottom. The agreement must still come before the ad popup, with no popup while the agreement shows. The 365 share must still end in the "分享失败" toast.